In the locker promotion screen's setup, the list read from the "HILOCKER_IMG_URLS" extra is held in a local called `appUrls`. That name suggests app download links, while the neighbouring backup lists hold the actual app data. The local should have a name that says it holds locker images, so later edits don't mix the lists up.

When the activity starts, it reads three string lists from the intent. One comes from "HILOCKER_IMG_URLS" and goes into a local named `appUrls`. The other two come from "LOCKER_APP_URLS" and "LOCKER_APP_PKG_NAMES" and go into `backupUrls` and `backupPNames`. When `appUrls` is non-null and non-empty, its entries are added to `this.imageUrls` and `imagePkgNames` is cleared and refilled. The comment there says `imagePkgNames` must keep the same length as `imageUrls`, because `createItems` takes them as parallel lists. The name `appUrls` reads as if it belongs with the "LOCKER_APP_*" lists, which makes that parallel-list logic harder to follow.

I'm renaming the local to `lockerImageUrls`, which matches both its extra key and where its contents go. The rename covers the declaration, the null-and-size check and the `addAll` call. The extra keys, the checks and the data flow stay as they are, so behaviour doesn't change. The local is only used inside this method, so nothing else needs updating. A compile check and a look at the screen should confirm it still works.